In NoteSaveTask, the constructor parameter named `pinned` actually carries the note's "need review" flag and is written straight into `needReview`. Rename it so it says what it means and readers stop assuming a pin feature exists. Save behaviour must stay exactly the same.

Right now NoteSaveTask takes a Boolean called `pinned`. It uses it in only two places. When updating an existing note it sets `needReview` from it. When building a new one it does the same, alongside `reviewCount = 0` and `lastReviewedAt = 0L`. Nothing here treats it as pinning, so the name is just misleading. I'll rename the property to `needReview`. That makes the assignments read `needReview = needReview`. This is fine in Kotlin named arguments, because the left side is the parameter name and the right side resolves to the class property. I'm choosing a rename over adding a separate pin concept because no pin field is ever stored.

Other code is being tidied up at the same time: the OCR callbacks lose parameter names like `o` and `p1`. Because this is a constructor parameter, any caller that passes it by the name `pinned` will stop compiling. Those call sites still need a look. Positional callers keep working. A test should check that true and false both reach `needReview`, for new notes and for updated notes.